Two problems in the app's application class. First, the image loader is set up through calls with meaningless names, so nobody can tell which display options or cache size the gallery thumbnail actually gets, and the call sites that display images are just as hard to follow. The setup should read plainly, keep the same behaviour, and give the other screens a clear loader to call. Second, screens can load banner and native ads but have no way to release them when they go away. That keeps ad objects alive longer than needed.

In onCreate, the application class sets up image loading through a chain on l6.d_2 with single-letter builder methods, then calls f_2.e().i(). It is unclear what that second call does. The class extends b_2, which probably provides multidex support, but the name does not say so. The static ad helpers check adsRemoved and otherwise forward to adManager. There are helpers to load a banner or native ad but none to release them. AdManager keeps a reference only to the banner and the interstitial, and the native ad passed to populateNativeAd is not kept, so nothing could destroy it.

I'll map the builder chain onto the Universal Image Loader API with the same options. That means memory and disk caching on, R.mipmap.ic_launcher shown while loading, for an empty URI and on failure, EXIF parameters considered, and a disk cache of 50 * 1024 * 1024 bytes. The base class becomes MultiDexApplication. I'm not keeping f_2.e().i(). What it did is unclear, so I still need to check that nothing else relies on it. MainActivity's thumbnail call switches to ImageLoader.getInstance().displayImage, and the gallery activity should use the same loader.

For ads, I'll add static destroyBanner and destroyNativeAd helpers that follow the existing pattern: return early when adsRemoved, otherwise call into adManager. I'm putting them beside the load helpers rather than letting screens reach AdManager directly, so the adsRemoved check stays in one place. AdManager needs a field for the native ad, set in populateNativeAd. Its destroy methods must check for null and clear the reference afterwards, so calling them twice, or before anything has loaded, does nothing. A second load already replaces the stored reference, so only the latest native ad gets destroyed. That matches the class's "at most one" rule.

Tests should check that the loader is initialised by the time any activity calls displayImage, and that the default options and the 50 MB disk cache come through. For ads: destroying clears the banner and native references; a repeated destroy does nothing; with adsRemoved set, neither helper touches adManager. The screens that load ads still need to call the destroy helpers when they are torn down.